The settings page state interface supplies its own onAttachFragment, which runs the attach extension. A fragment that implements it therefore does not keep or write its own attach behavior. Fragments should own onAttachFragment and decide when to run the attach step, as the subscribe and recharge page states are being changed to do.

Right now SettingPageState overrides PageState's onAttachFragment with a default that calls fragment.attachPageState(). Any page implementing the interface inherits that attach wiring silently, and the interface picks the behavior instead of the fragment. The sibling interfaces (SubscribePageState, PageInfoState) are getting the same treatment. Fragments like SelectCreateTypeFragment and CropImageFragment now override onAttachFragment and call it themselves, so the settings interface should match.

I'll drop the default from the interface and update the KDoc to say the page runs attachPageState itself. SettingPageStateHolder then has to implement onAttachFragment on its own, and I'll have it forward to state.onAttachFragment(fragment), the same call its attachPageState makes. Every settings fragment that relied on the inherited default probably needs a look: it must now override onAttachFragment, or it won't compile. A test should confirm that calling onAttachFragment on the holder reaches the wrapped state exactly once.